The photo restore screen, which lists deleted album photos and lets users restore them, is not set up through the photo album feature's dependency-injection component the way the other album activities are. It also still claims to be an album-emptiness listener from the album presenter. It should be wired like its sibling screens so it can receive injected dependencies.

PhotoAlbumComponent declares inject methods for PostPhotoActivity and PhotoPreviewActivity, but not for PhotoRestoreActivity. Yet PhotoRestoreActivity imports DaggerPhotoAlbumComponent, PhotoAlbumComponent and PhotoAlbumModules, so it probably builds the component and expects to inject itself. I am adding an inject(PhotoRestoreActivity) method to the interface. Because the generated DaggerPhotoAlbumComponent must implement every interface method, it also needs a matching override. For now that override is empty, like inject(BaseActivity), which probably means the activity has no @Inject members yet. Whether the generated class is regenerated or edited by hand still needs a check, so the two stay in sync.

Separately, PhotoRestoreActivity still implements AlbumPresenter.OnDataEmptyListener, a listener that belongs to a different presenter. I am dropping that interface and the AlbumPresenter import. I am keeping onChange(boolean isEmpty) as a plain method, without @Override, because the activity probably still calls it itself to switch between the list and the empty layout. I need to confirm that nothing registers this activity with AlbumPresenter. A test should check that the activity builds its component and injects itself without error.